The home-page A1 cell binding matches its `handler` and `viewModel` variables against fixed numbers, 21 and 38. Sibling bindings use different numbers for the same names, such as 10 and 24. So a caller passing the generated variable id can be silently rejected, or observers can get the wrong property id. Both variables should be recognised and reported under their real ids.

Today `setVariable` in CellHomePageLayoutA1BindingImpl compares `variableId` against the literals 21 and 38. `setHandler` and `setViewModel` pass those same literals to `notifyPropertyChanged`. Across the other binding classes, `handler` appears as both 21 and 10, and `viewModel` as both 38 and 24. A single generated id table can't agree with all of them. Whenever the literals drift from the generated values, `setVariable(BR.viewModel, vm)` probably returns false without setting anything, and property-change listeners hear an id that means something else. The fix is to compare against and notify with `BR.handler` and `BR.viewModel`, so the ids follow the project's `BR` class instead of being fixed numbers. I still need to check that `BR` from com.velbelix.spectrumnews is imported in this file, as it is in the sibling classes.

The dirty flags (0x80 for the handler, 0x100 for the view model), the casts and the rebind calls stay the same. A value of the wrong type still throws ClassCastException. A test should show three things: `setVariable` returns true for `BR.handler` and `BR.viewModel`, it returns false for an unrelated id, and a registered callback receives exactly those BR ids from each setter.